Weather forecast entries are rounded at the wrong granularity. Each entry's time comes out rounded only to the minute, and its day stamp only to the hour. Entries therefore don't line up on hourly slots and don't group by calendar day. Each entry should carry its hour and its day.

In WeatherViewModel, each forecast item with a non-null dt gets two values. dt is replaced with startOfMinuteOfEpoch(), and dayTimeStamp is set from startOfHour(), both applied to the original dt. Going by the names, that is one level too fine for each field. dayTimeStamp, which should identify the day, only gets truncated to the hour, so items from the same day carry different keys. dt only gets truncated to the minute rather than to the hourly slot. The date utilities are being renamed across the project anyway, as in formatDayWithDate becoming formatToMMMMdd. So I'll switch these calls to the hour-level and day-level timestamp helpers rather than add local rounding here.

I keep both values derived from the unrounded `it`, as the existing comment says. Computing the day from the already-rounded dt would probably give the same result, but keeping the inputs independent is clearer. Items with a null dt stay untouched. I still need to confirm the helpers' expected units (seconds versus milliseconds) and which time zone defines the day boundary. A test should take a mid-hour dt and assert two things: dt becomes the top of that hour and dayTimeStamp becomes the start of that day. It should include a value just before midnight.